When collecting an entity's inheritance chain, the top ancestor is missing from the result. An entity with no parent, or one naming itself as parent, never gets added. A chain like t_bill → t_mid → t_base returns only t_bill and t_mid. Callers need the whole chain, root included.

Each pass of this helper loads the row for entityNum, reads PARENTID_NUMBER and returns the parent so the next pass can continue. It adds entityNum to entityNums only after the parent check. So when the parent is blank, or equals entityNum, the method returns null first and the current entity is never recorded. The root of every chain is therefore dropped. The fix is to record entityNum as soon as its row is found, before that check.

A null dynamicObject still returns early without adding anything, so an entity whose row is not found stays out. That lookup is probably scoped to the app, which the comment should reflect. The self-parent guard still ends the loop, and that entity is now added once. The comment about when the parent gets added also needs rewording. The chain test should expect t_bill, t_mid and t_base, which pins down that the root is included.